The ElvaTro app bar's content slot is typed against an unclear `v1.c2_2` receiver. Anyone writing or reading that signature can't tell that the content lambda runs inside a row. The receiver should be named as the standard Compose row scope, matching the other app-bar and text-field code now moving to real Compose names. Behaviour must not change.

`ElvaTro` takes a `content` parameter typed as `Function3<? super c2_2, ? super Composer, ? super Integer, Unit>`, with `c2_2` imported from `v1`. The composition wrapper that invokes this lambda (`ContentWrapper`) passes `d2_2.a` as the receiver. That wrapper is being switched to `RowScope` and `RowScopeInstance.a`, so `c2_2` is plainly the row scope interface and `d2_2` its singleton instance. The import and the parameter type here should say `RowScope`; otherwise `ElvaTro`'s signature and the wrapper's field type stop agreeing.

I'm only renaming the type, not adding an adapter or keeping the `v1` alias alongside. Two names for the same interface would just spread the confusion further. The other parameters (`pv0.MenuAction`, flags, alpha) stay as they are.

Every call site that builds an `ElvaTro` content lambda still needs a look for leftover references to `v1.c2_2`. A compile across the module, plus an existing app-bar UI test showing content still renders in the row, is enough to pin this down.